In the wired-switch add/edit screen, two things are broken. When a panel row's channel is opened, the channel selection screen gets the gateway count as its family id instead of the family id. And in edit mode the "change device" button stays hidden, so users cannot swap the device.

In AddDevice2Activity5 the row click handler builds an intent for SelectChannelActivity. Under the "familyId" key it passes presenter.getGatewayCountText(). That is the wrong value, so the channel list is probably looked up against the wrong family. The presenter already exposes getFamilyIdText(), and I'll pass that instead. I'm assuming it returns the family id as text in the same form the receiver expects. The other extras stay as they are: deviceId, idCtrl, and the one-based channel number.

dismissDialog() looks up btn_change_device and attaches ChangeDeviceListener. Its comment says it deliberately leaves the button's visibility as the layout has it, and the layout apparently hides it. The method serves as the edit-mode hook, so I'll set the button VISIBLE there and update the comment to say it is edit-mode only. I'll leave the layout default alone, because add mode should still hide the button. I still need to check that dismissDialog is only called on the edit path.

A test should cover two things. First, the started intent's "familyId" equals the family id, not the gateway count. Second, the change button is visible in edit mode and stays hidden when adding a device.